Several callers fetch a service proxy and cast it to the full module interface, such as ISDKInitModule or ILoginModule, even though they only use the narrower API interface. They should depend only on the API they call. This cuts coupling to module internals and drops the unneeded imports.

In ResponseDecryptInterceptor, the 12025 result code branch gets the sdk-init proxy from master.obtainProxyOrNull and casts it to ISDKInitModule. It then stores it in an ISDKInitApi variable and only calls clearAppId. DeviceUploadParamsInterceptor does the same to read getAppIdFromCache. SDKLogManager casts the login proxy to ILoginModule but only needs ILoginResult. A cast to the wider module type ties these callers to that type's import and contract for no gain. It would probably also fail if a proxy ever exposes only the API interface.

I'll drop the casts and assign straight to the API-typed variable, then remove the imports that are no longer used. This relies on obtainProxyOrNull inferring its return type from the target, which I should confirm, since the code won't compile otherwise. I'll keep the existing null checks and call order as they are. A test should show that clearAppId still runs after a 12025 result, that the appid is still read when the module exists, and that a null proxy is still handled as before.